The single-choice picker dialog in DialogHelper.showSinglePicker is built on an in-house picker class whose configuration methods have opaque two-letter names, so nobody can tell from the code what each call sets (looping, lines, button texts, colours, sizes, selection). It should use the SinglePicker from the addapp pickers library, with readable setters. Appearance, preselection of the current value, and delivery of the picked item to the callback must stay as they are today. The point is code that can be read and safely changed.

Today showSinglePicker builds an ItemPicker over the list of KeyValueBean4SinglePicker items and configures it through calls like bn(false), bf(false), ba(color), bb(1), aq(text), cd(currentSelect) and bk/bm(color). It attaches an ItemPickListener and opens the dialog with x(). The behaviour works, but the method names say nothing, so every tweak means guessing which call controls what. The cn.addapp.pickers SinglePicker offers the same options under descriptive names, and its OnItemPickListener has the same onItemPicked(int index, Object item) callback, so the body that forwards the item to the ValueCallback2 can stay untouched.

I map each call by its position and argument type. The two leading boolean false calls become setCanLoop and setWeightEnable. The top line gets a colour and a height of 1. The cancel and submit buttons each get a colour, a text and size 14. The item text is size 15, the title takes the title argument at size 16, and a boolean true turns on the divider line via setLineVisible. The current value goes to setSelectedItem, and the last two colours set the selected and unselected text. x() becomes show(). I keep every argument exactly as it is, so this stays a straight swap and not a restyle. The colour strings passed to Color.parseColor deserve a separate look, but that is outside this task.

I need to check a few things. setSelectedItem receives a String while the items are beans, so the library probably matches on the item's display text, and I should confirm the preselection still lands on the right row. I also need to confirm that my guessed mapping of the two boolean flags and the two trailing colours is right against the library's signatures. The library must be a build dependency. Any other callers of support.ItemPicker or ItemPickListener elsewhere in the project still need to be found and moved too, or left working if the old class stays.

A test should open the picker with a title and a current value, and confirm four things: the title shows, the matching row is preselected, the wheel does not loop, and picking a row hands that KeyValueBean4SinglePicker to the callback. It should also confirm that a null callback is tolerated without a crash.